The Volley response listeners in the networking layer are hard to read. In LoginResponseListener, onResponse takes a parameter called jSONArray and then copies it straight into a second local, jSONArray2, which is used everywhere after that. The constructor's parameters are just str, str2 and jSONArrayCallback. The same kind of naming turns up in the other listeners and task classes. I want these parameters and locals to have names that say what they hold (the response, the email, the password, the callback), with login behaviour left exactly as it is.

Right now LoginResponseListener.onResponse receives a JSONArray called jSONArray and assigns it straight to jSONArray2. All the later work uses jSONArray2: the null check, getJSONObject(0), and every callback.responseCallback call in the "Successfull Login", "Add Business", "Multi Organizations" and fallback branches. The copy does nothing. It is just a second name for the same reference. The constructor takes str, str2 and jSONArrayCallback and stores them in email, password and callback. At the call site, nothing tells you which string is which.

The fix is a pure rename. I drop the redundant local and call the parameter response. I then use response in the null check, in the getJSONObject(0) call and in each responseCallback invocation. I rename the constructor parameters to email, password and callback so they match the fields they fill. Because the names are the same, the fields have to be assigned through this. I thought about keeping the copy and only renaming it, but an alias that is never reassigned adds nothing. The local copies of the fields at the top of onResponse (emailStr, passStr, callback) stay as they are. That keeps this change limited to naming.

Edge cases hinge on the code paths not moving. The null guard still decides whether anything runs. The branch order on the "Message" string is unchanged, and so are the status codes and tags passed back ("Success", "AddBiz", "MultiOrg", or the server message). The JSONException handling is unchanged too. The local variable callback in onResponse shadows the field of the same name, but both refer to the same object, so this is harmless.

I want the same treatment in the sibling classes, such as ArrayCallbackResponseListener, ArrayResponseListener, FileUploadSuccessListener, DashboardResponseListener, ProfileUpdateResponseListener and InvoiceFetchTask, so the package stays consistent. In FileUploadSuccessListener, the local String called response would clash with the newly renamed parameter, so it becomes message. A test should feed each login message variant through onResponse. It should check that the same SharedPreferences keys are written and that the same success flag, array, code and tag reach the callback. It should also check that a null array makes no callback.